The BigQuery command code is cluttered with casts that the declared types no longer need: casting the row output context, and casting null when clearing a response status. These casts hide what the types really guarantee. Drop them without changing behaviour, so that the compiler checks these types directly.

Right now, when `shouldContinue(response)` is false, the code clears the status with `response.setStatus((String) null)` and returns. In `flushRowBuffer`, it casts `context` to `RowOutputContext` before calling `getRowQueue()`. Both casts look left over from a time when the types were looser. `context` is probably declared as, or narrowed to, `RowOutputContext` now. The `(String)` on null only matters if `setStatus` has several overloads that take a reference type. If it does, removing that cast makes the call ambiguous and the build fails. So before I remove it, I need to check that `setStatus` has only one such overload. The related insert-job code drops its `ResultRow` casts on `cache.getRows().get(0)` in the same way, which relies on `getRows()` returning typed rows.

This is a type-only cleanup, so behaviour must not change. A declined response must still have its status cleared and emit no row. An exhausted row iterator must still queue nothing and set no next-page token. Existing tests for those two paths should pass as they are, and a compile with no ambiguity errors is the main check.